On Android 8.0 and newer, the app-update notifications posted by AppUpdater never show up. The builder uses no notification channel, and on those versions the system drops any notification that is not in an existing channel. Users therefore miss update progress and install prompts. These notifications should show on current Android versions, in the same channel the rest of the app already uses.

Today showNotification in AppUpdater builds with the deprecated single-argument NotificationCompat.Builder(context), so the notification carries no channel id. It then calls cancelAll and notify on the NotificationManager. From Android O onward the system silently drops a notification whose channel does not exist, which is why update notices vanish there. I want AppUpdater to post into "ZSWWServiceChannel", the channel that NotifyUtil is being moved to, so the user sees one channel and not a second one just for updates. I'll give it its own CHANNEL_ID constant with that value, because the NotifyUtil constant is private.

Creating the channel on every call is fine because re-creating an existing channel is allowed. I'll create it inside the existing null check on notifyManager, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older releases. The new channel should use the same name, "掌上威武", and IMPORTANCE_DEFAULT, so that whichever class creates it first gives the same result. A test in the style of NotifyUtilTest should check that the posted notification has a channel id and that the manager has that channel.